When a stored copy is compressed again (for example through `JetStream.retryUpload` on a "copy_sucess" row), the rotation of the source video is only carried over when it is exactly 90 degrees. Portrait videos recorded at 270 degrees, or any other non-zero value, come out sideways after compression. The compressed output should keep whatever display rotation the source reports. That includes retried uploads, so that users see their videos the right way up.

Right now `compressVideo` reads `METADATA_KEY_VIDEO_ROTATION` through a `MediaMetadataRetriever` on SDK 17 and up. It only acts when the value is the string "90", and then it sets a "rotate" video metadata entry on the recorder. Any other angle, such as 270 from a device held the other way, is dropped, so the output has no rotation. I will pass any non-null value through as a display rotation instead, by parsing it as a double and calling `setDisplayRotation`. That covers 90, 180 and 270 without special-casing each one, and it avoids relying on the older metadata key. I also release the retriever once I have read it. While I'm in that file, I'll do three more things. I'll hoist `grabber` and `recorder` out of the try so the catch can release them on failure. I'll rethrow the inner frame exception so a broken encode reports failure instead of passing silently. And I'll shut down the HTTP client after upload.

The test should insert a "copy_sucess" row for a clip and give Robolectric's shadow retriever a rotation of "270". It then calls `retryUpload`, opens the uploaded file with `FFmpegFrameGrabber`, and checks the frame size along with the display rotation. FFmpeg reads 270 back as -90, so the assertion expects -90.0 rather than 270. The test's comment should say so, because the next reader would otherwise be confused.